Some shared library settings have names that mislead. The boolean that marks the developer companion app as installed is called "reserved", which hides what it does. The update and retry interval fields say "Seconds" but hold milliseconds. Anyone setting them by name can get timings wrong by a factor of 1000. Each name should say what the value means.

Today `LibraryState.reserved` is set to true only in `MainActivity.attachBaseContext`, after `getPackageInfo` finds the developer app package. In `LocalizationManager`, an unforced update call skips the check against the stored "lastUpdate" time while that flag is set. Nothing in the name says any of this, so I am renaming it to `developerAppFound`. I also need to update the Javadoc here, which cites the old name, and the reset in `TestLayer`. Behaviour stays the same: when the flag is false, a "lastUpdate" value that is missing or unparsable still counts as 0.

The interval fields have a worse problem. `DownloadTask` passes `updateIntervalSeconds` and `retryIntervalSeconds` straight to `setLastUpdate` as milliseconds, with defaults of 86400 × 1000 and 4 × 3600 × 1000. Someone who trusts the name and sets 86400 would get roughly 86 seconds. I could convert the values to real seconds at the read sites instead, but that changes behaviour for anyone who already sets millisecond values. Renaming them to `updateIntervalMs` and `retryIntervalMs` keeps the stored values as they are.

The same rename reaches `MainActivity`, `DownloadTask` and the log line in `UpdaterBase`. The units of `defaultUpdateInterval` and `defaultRetryInterval` are still unclear and need a separate look. Tests should pin down two cases. With the flag set, a stored future "lastUpdate" does not block the update. With it unset, that update is skipped.